The splash screen schedules a delayed jump to the next screen. If the user leaves before that delay runs out, the jump still fires and opens a screen nobody asked for. The splash also crashes when the home-bar product-type data comes back empty. Leaving early should cancel the pending jump, and missing data should not crash the app.

In MySplashActivity a fresh anonymous Handler posts a Runnable with a 2000 ms delay. After that delay it starts either the splash-image page or the home screen, then calls finish and overridePendingTransition. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still runs: it keeps the dead activity alive and launches a screen anyway. I'll keep the Handler in a final field and clear all its callbacks and messages in onDestroy before calling super. Using removeCallbacksAndMessages(null) avoids having to keep the Runnable around. MySplashHttpActivity gets the same kind of onDestroy cleanup through its own handler and runnableTime.

Separately, the code that writes "home_bar" into shared preferences only checks productType, but mDataList can apparently be null when that code runs. I'll also require mDataList to be non-null there. How productType is derived above that check still needs a look for any other dereference. StringUtils.isEmpty currently throws away its result, so I'll make it return the boolean. A test should destroy the splash before the 2000 ms delay and assert that no next activity starts.